The address-list request in AddressApi chains its scheduler and subscribe calls through methods and classes with unclear names like `.a(...)`, `.c(...)`, `.f(...)` and `a.a.m.b_2.d()`. Nobody can tell which thread the network call runs on or where results arrive. It should read as ordinary RxJava: do the work on the IO scheduler and deliver results on the Android main thread.

Right now AddressApi builds the getAddressList call and then chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new HttpObserver(mSubscriber))`. The names are unclear. Judging by their position, they are probably observeOn with a main-thread scheduler, subscribeOn with an IO scheduler, and subscribe. I'm replacing them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe(new HttpObserver(mSubscriber))`, which needs an import for AndroidSchedulers. I'm keeping the same call order, observeOn before subscribeOn, rather than reordering, so behaviour stays the same and only readability changes.

The same chain appears in CityApi, ConsultationApi, PaperApi, HomePageApi, FreeClassApi, InformationApi, AdApi, UserInfoApi and probably other api classes, so they all get the same substitution. I also need to confirm the project depends on RxJava 2 and RxAndroid. A test should check that the HttpObserver callbacks run on the main thread and that the request itself does not.